Two escaping methods in ProcedureGeneratorImpl each carry their own copy of the same find-and-replace loop: one for double quotes, single quotes, semicolons and pipes, the other for curly braces. Other characters in the same method already go through the shared escapeChar helper. The repeated loops are hard to read and easy to get subtly wrong. I want every character escaped the same way, with the generated script text exactly as it is today.

Each hand-written loop searches the StringBuilder for one character, replaces it with a backslash plus that character, and then searches again from index+2. That offset skips the two-character sequence it just wrote, so the character it put back is not matched again and the loop ends. The method that handles quotes, semicolons and pipes already calls escapeChar for ">", "<" and "&" right after these loops, so the helper exists and is in use in this very method. That makes the loops duplication, not a deliberate special case. I'll replace each loop with a call to escapeChar, keeping the same characters in the same order: double quote, single quote, semicolon, pipe, then the existing calls. In the other method it is open brace, then close brace. Order matters little here because none of these characters adds another of them, and backslashes are not escaped in either version.

Before I switch over, I still need to check escapeChar. It should add a single backslash in front of every occurrence of the given character, move past what it inserted so it cannot loop forever, and work in place on the builder passed to it. If it differs on any of these points, the output changes. A test should compare the output against the current behaviour for an empty string, a character at the start and at the end, runs of repeated characters such as two quotes in a row, and mixed input holding every handled character.